The authorization manager screen still uses the old extra-key name when it reads its launch bundle, and it still builds its title bar through a back-specific factory call. The authorization screens and other fragments are being moved onto one naming and title-bar scheme. This one should match them, so the employee id keeps arriving and the title bar keeps working.

Today AuthorizationManagerFragment reads employeeId in onCreate from the bundle found under ExtraKeys.EXTRA_BUNDLE. If the bundle is missing, employeeId is left as it was; if the key is missing, getInt sets it to 0. In onCreateTitleBar it asks the factory for createBackTitleBar, then sets the xwc_authorization_manager title. The sibling fragments (AuthorizationGroup, AuthorizationRange, AuthorizationGroupAward, AuthorizationGroupDetail, OrderConfirm, Location, EditTransfer) are all moving to ExtraKeys.BUNDLE and a single createTitleBar, so this fragment has to follow. Otherwise it will not compile once the old names are gone, or it will read a different key than the senders write.

The fix is to swap the key to ExtraKeys.BUNDLE and call createTitleBar. The "employeeId" key and the null checks stay as they are. I still need to check that whoever starts this screen puts the bundle under the new key, and that the factory's generic bar still shows the back navigation the old back-specific bar gave. A test should launch the fragment with a bundle holding employeeId and check that the value comes through and the title is set.